The material and match fragments still reach into another module's resource class, com.qmtx.live.app.R, imported under an alias, for their layout, view ids, dimens and banner mipmaps. All of these should come from the app's own R, so the screens do not depend on a foreign package's generated resources and keep working as resources move into this app.

While touching the banner setup, two spots are hard to read. One is a bare 0 passed for indicator visibility. The other is a dimension named as if it were a corner or margin when it is really the selected dot's width. Both should say what they mean.

HaveMaterialFragment pulls its layout from LiveR.layout.fragment_main_have_material, where LiveR is an alias for com.qmtx.live.app.R. Its banner indicator also reads dp_5, dp_13, dp_2_5 and the icon_banner_normal/icon_banner_selected mipmaps from LiveR. MatchAllFragment does the same thing through an AppR alias for its view ids, while its own indicator code already uses the plain R. So the fragments mix two resource classes. The goal is to resolve everything against the app's own R and drop the aliased imports. R here should be the app package's generated class in scope, but I still need to confirm that fragment_main_have_material, the dimens and the mipmaps actually exist in the app module's resources. If they don't, the build breaks.

I'm not keeping the alias and just renaming it, and I'm not adding a fully qualified reference. Either would keep the cross-package dependency in place, and removing that dependency is the whole point. The mixed usage in MatchAllFragment suggests the app's R already covers at least the indicator resources.

In both files, setIndicatorVisibility(0) becomes View.VISIBLE. The value 0 equals View.VISIBLE, so behaviour doesn't change; it only makes the intent readable. HaveMaterialFragment needs the android.view.View import. It probably already has one, but I'll check. MatchAllFragment gains the import. The indicator sizing also reads wrongly. The value passed as the third argument of setIndicatorSize is described as a "corner" in one fragment and a right "margin" in the other. In that position it is the checked dot's width, so I rename it checkedWidth and fix the MatchAllFragment comment to match. The arguments stay the same: size, size, checkedWidth, size.

A compile check is the main guard here, since the resource references either resolve or they don't. Beyond that, a smoke or UI test should confirm that both fragments inflate, that the banner indicator shows 5dp dots with the selected one 13dp wide, and that MatchAllFragment still finds banner_view and mRecyclerView_top. Other files still using com.qmtx.live.app.R probably need the same treatment.